The UGC bottom bar binding resolves its two buttons through an unclear helper, `fw3.a`, instead of the standard view-binding lookup that binding classes are expected to use. It should use the standard lookup so it matches the other bindings and is easy to read and maintain.

`ViewUgcBottomBarBinding` looks up `R.id.f1` and then `R.id.g1` on its `LinearLayout` root, casting each result to `MaterialButton`. If either is null it leaves the `missingId` block, so `id` names the first button that was missing. The lookups go through `fw3.a`, which is an opaque utility import with an unclear name. I want to replace it with `ViewBindings.findChildViewById` from the viewbinding library. Other bindings are getting the same swap, including one that uses a `ViewLookup.findChildView` helper, so all of them end up on a single known helper rather than several local ones.

The lookup order, the casts, the null checks and the meaning of `id` on a miss all stay as they are. Only the import and the two call sites change. Before I remove anything I still need to check that `fw3.a` is a plain child-id search, because any extra behaviour in it would be lost. A test should bind a layout that is missing `g1` and confirm that the error names `g1`, and one missing both buttons should name `f1`.